The progress-text binding base class and its sibling binding bases extend an unclear `b0.d_2` type and take a `b0.b_2` component. They should sit on the standard AndroidX data-binding types, so these bindings work with the regular data-binding runtime and are readable.

Right now `ProgressTextBindingBase` extends `b0.d_2`, and its constructor takes a `b0.b_2` as its first argument. It passes that argument straight to `super(component, view, 0)` and then assigns the title, subtitle, progress bar and icon fields. The names `b0.d_2` and `b0.b_2` are unclear. Given that constructor shape, they are probably the binding base class and the binding component. I want the class to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The constructor body and the `super` call keep the same form, so only the imports, the superclass and the first parameter type change.

The same swap has to happen across every binding base that extends `b0.d_2`: the toolbar-webview, card, device item, button-edit, drawer, action-row, server-list and plan-card bases. Subclasses and their callers probably need a look so they pass the AndroidX component type. I won't touch the argument order. The Javadoc warns that the two AppCompatTextViews can be swapped and still compile. A test should inflate the binding and check that the title and subtitle fields land on the right views.